The pocket clearing code in PocketCommands uses a throwaway loop variable, `yy`, for the vertical layer while it clears the outer ring. The loop sits next to `x` and `z` loops and to coordinates like minX and maxZ. A terse name there makes the block harder to read and check. The variable should get a descriptive name that says it walks layers from the level's minimum to its maximum height. Behaviour must not change.

Right now the outer loop runs `yy` from level.m_141937_() up to, but not including, level.m_151558_(). Inside it, two inner loops set air on the ring. The z loop covers the minX and maxX columns, corners included. The x loop runs from minX + 1 to below maxX and covers the minZ and maxZ rows. The comment gives 24 blocks per layer for the 7×7 case. Nothing is broken. The only problem is readability. `yy` looks like a doubled typo, and it hides that the loop goes layer by layer, which is what the comment above it describes. I'm renaming it to `layerY` to match that wording. It still reads as a y coordinate when passed to BlockPos.

This is a purely local rename. The variable is used only in the four BlockPos constructions and in the loop header, so nothing outside the loop has to change. The bounds, the flag value 2 and the corner-skipping split all stay exactly as they are. The same naming cleanup is happening elsewhere in the project, so this fits with those edits. A test does not need new assertions. Any existing check that the ring clears 24 blocks per layer for a 7×7 pocket across the full height should keep passing.